When the email field is edited and its validity is ValidEmailState, the handler reruns login form validation when it should dismiss the soft keyboard. ValueSanitizer's field already behaves this way, and this handler should match it so the keyboard hides once a valid email is entered.

In case 22 of LambdaDispatcher's invoke, the fourth captured value is cast to LoginFormState. After the handler writes the sanitized string into the second ValueSink, it checks whether the StateHolder holds a ValidEmailState. If it does, it calls validate() on that form state. The effect is wrong. Reaching a valid email state should hide the keyboard, the way ValueSanitizer's field does, and should not trigger another validation pass. So I treat the fourth capture as a KeyboardController and call hide() under the same ValidEmailState check. I update the comment to say this.

The cast only works if whoever builds this lambda passes a KeyboardController as the fourth argument. I still need to check the construction site for case 22 and change it to match, or the new cast will throw. The first three captures and the branch that sets the value stay as they are. A test should enter text that produces ValidEmailState and verify hide() is called once. It should also check that an invalid state leaves the keyboard alone.